The device list's footer row only toggles between showing all devices and showing fewer, based on a button mode. The list now has tabs for active and removed devices, and the footer should instead load more entries for whichever tab is selected. That way both lists can be paged independently.

Right now case 11 of the dispatch casts the payload to DeviceListView and switches on buttonMode.ordinal(). Ordinal 0 invokes onShowAll, ordinal 1 invokes onShowLess, and anything else throws NoWhenBranchMatchedException. That show-all/show-less toggle doesn't fit a tabbed list where each tab loads its own pages. I'll key the branch on selectedTab instead. Ordinal 0 (active) calls onLoadMoreActiveDevices and ordinal 1 (removed) calls onLoadMoreRemovedDevices. The exhaustive throw for unknown ordinals stays, and case 11 still returns unit.

This only holds if the tab enum keeps active at ordinal 0 and removed at ordinal 1, so I need to check its declaration order. DeviceListView also needs the selectedTab field and both callbacks. Its callers must stop passing buttonMode, onShowAll and onShowLess, and they probably need a look too. A test should tap the footer row on each tab and check that only the matching load-more callback fires.